Some names in the code say the wrong thing. The logging helper is called `concat`, which sounds like string joining. The field on the main activity that holds the list adapter is called `ticker`. Readers misread what these calls do and what the field holds. Both should be named for what they actually are.

Today the background loader builds a `MainListAdapter` from the items and stores it on the activity as `ticker` before setting it on the recycler view. The comment there says the field keeps the adapter reachable after binding, so a name like `mainListAdapter` fits. The asset-loading branch reports an open failure and the text size through `Utils.concat`. The Alipay-switch checks in `DetailActivity` and `ActivityActionListener` also use `Utils.concat` to report the allow flag. Every one of these calls is a log message, so `Utils.log` describes them correctly.

I am renaming rather than adding aliases, so no second name lingers. That means every `Utils.concat` caller and every reader of `MainActivity.ticker` must move together. The other callers in the project still need a look. Behaviour should not change. A build, plus a check that the list still binds and the protocol text still loads, is the test.